The ride middleware and its neighbours do not build or run against the real Kotlin standard library, ReKotlin and RxJava. They refer to function, lambda, action, unit and null-check types by short names that are unclear, such as kotlin.y.b.l_2, l.b.a and kotlin.s. I want them to use the actual library types, so the store can install and call the middleware.

The ride-list paging read also points at the wrong part of AppState. Loading the next page of rides must use the current ride-list page number, so paging keeps working after this.

Today RideMiddlewareBinder is a one-argument function object. It holds the store's dispatch and getState, and for each `next` it returns a RideActionHandler. That handler looks at each action. A CallbackAction from ListAction.BIKE_REFRESH restarts paging at page 1, per the comment. Any other caller reads AppState through getState, does nothing if the state is null, and otherwise asks RideEffects.loadRidesPage for the current page plus one. RideSnapshot actions get their own handling. Every library type the binder touches is written with an unclear short name: kotlin.y.c.m_2 as the base class, kotlin.y.b.l_2 and kotlin.y.b.a as the function types, l.b.a for the action, kotlin.s for unit, and kotlin.y.c.l_2.e for the parameter check. getState is also called through a method named b().

Those names do not match the libraries the project links against, so none of this resolves. The fix is to name the real types. That means kotlin.jvm.internal.Lambda with arity 1, Function1 and Function0, org.rekotlin.Action, kotlin.Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter, and getState.invoke(). The paging line has a second problem. It reads getRideState().getCurrentPage(), but the page number probably lives at getRidesListState().getPageNo(). I still need to confirm that accessor against AppState before relying on it.

One alternative is to add small shim classes under the unclear names that delegate to the real types. I reject it. ReKotlin calls middleware through Function2.invoke and Function1.invoke, so the providers' entry method, currently named k, has to become invoke, or the store never reaches createMiddleware. A shim would hide that mismatch, not fix it. Rewriting the binders as Kotlin lambdas would also work. It would change far more structure than the goal needs, so I keep the explicit classes and change only the types and method names.

The same renaming has to happen in RideMiddlewareProvider, TheftCaseMiddlewareProvider and LogoutMiddlewareProvider, including their k-to-invoke override. DrivingReportEpics needs it too, where the Rx types become io.reactivex.Observable and the zip combiner types change to match. Other binders and effects probably carry the same names and need a look. RideEffects.loadRidesPage must accept a Function1 dispatch. The null-check message strings, such as "<anonymous parameter 1>", stay as they are. The behaviour has to stay put. A null state still requests no page. The store's own dispatch is still the one captured, so results from async calls re-enter the whole chain. A new binder is still built per store.

Tests should pin down four things. A non-refresh CallbackAction with current page 3 makes loadRidesPage receive 4, and that value is read from the ride-list page number. A BIKE_REFRESH callback requests page 1. A null state requests nothing. The handler returns Unit.INSTANCE. A store-level test should install the ride provider through its Function2 invoke. It should check that dispatching an action reaches the handler and that the action is then passed on, as the comment says.